Several test classes copy the same billing setup: each builds the same fake premium purchase from a JSON string and clears the private singleton catalog by reflection. Several also carry their own text-lookup helper for views. These copies drift apart and make each test noisier. The test code should share one way to buy premium, reset the catalog, and find a view by its text.

In the widget test, startAfresh clears ProductCatalog's private "catalog" field by reflection, and the premium test builds a Purchase for "premium_sub" with token-1. It sends that purchase through onPurchasesUpdated with an OK BillingResult, the path Play's listener takes. PremiumStateTest repeats both steps, and BillingRepositoryTest repeats the reflective reset. Any change to the purchase JSON or to the field name would have to be made in every copy. I'll put both steps in a small test-side object, TestPurchases, in the billing package so it sits beside ProductCatalog. It gets buyPremium and forgetCatalog. The widget test then no longer imports the billing client types or ProductCatalog.

I'm keeping the behaviour as it is, not adding a real way to reset ProductCatalog. That keeps production code untouched, and the reflection now lives in one place. The tests don't change in meaning. startAfresh still runs before and after each test, and the looper is still idled after the purchase, so the premium state has settled before the widget is made. While I'm at it, I'll move the duplicated find-by-text helpers in FirstLaunchTest and StartScreenTest into LauncherScreen.find, keeping the isShown check. PremiumStateTest's own find didn't check isShown, so its click lookup probably needs a quick re-run to confirm it still hits the intended view. The existing tests passing unchanged is the check here.